On the SOS numbers screen, saving sends only the three SOS numbers. The centre number field is filled in when the screen loads and can be edited, but a change to it never reaches the device, so users think they have updated it when they have not. Saving should send the centre number first and then the three SOS numbers, with one result toast at the end. Also, when the stored numbers cannot be loaded because of a network error, the progress dialog never closes and the screen stays blocked.

Today the save click reads the three number fields and starts one SendCommandAsyncTask with the comma-joined value and command code "D015". Its onPostExecute closes the progress dialog and shows Toast_Online or Toast_Offline depending on the returned state. The centre number, held in `centrality` (which the click handler probably already reads from its field), goes nowhere. On the load side, the query task's onPostExecute wraps everything in a check for "NetworkError" and has no else branch, so on a network error nothing closes the dialog.

I want the centre number sent as "D001" before the "D015" send. Starting two tasks side by side would not fix their order, and each would close the dialog and show its own toast. Instead I chain them: the task keeps strings[1] in a `cmdType` field, set in doInBackground and read in onPostExecute, which AsyncTask runs in that order. When a "D001" send finishes, onPostExecute starts a new task for "D015" with the same comma-joined value as before, empty fields still giving a trailing comma such as "111,222,", and returns before touching the dialog or toast. So the dialog stays up across both requests, and the single toast reflects the answer to the "D015" send. For the load failure I add an else branch that closes the dialog.

A test should type a new centre number, save, and check that the last request is "D015" with "111,999,333" and that the one before it is "D001" with the typed centre number. The empty-field case should still send "111,222,". Another test should make the numbers query fail, open the screen again and wait for the dialog to close.